The A10 order payment tests cover opening an order by its target type, paying through a platform that is not installed, and a payment the server refuses. They say nothing about prizes a user has won. A user opens a prize record, sees what was won and that it is not yet exchanged, and gives a receiver's name, phone and address to claim it. That flow needs coverage. The record should load by its id, the exchange should stay unavailable until the receiver is complete, and submitting should send the receiver details, confirm, and close the screen.

The test class describes A10 as an order opened by its target type, paid through a chosen platform that is missing or refused by the server. Its tests drive `SpuOrderDetailActivity` and `ChoosePayPlatformActivity` through the `Jobs` helpers, which record request bodies, list texts on screen, tap views and read toasts. The prize side of orders, reached through `OrderDetailActivity.start(from, recordId)`, has no test here. I am adding one scenario to the same class and extending the class comment so it also mentions the prize exchange.

The test starts the prize screen from a bare activity with "record-9" and takes the launched activity from `Jobs.started`. It checks that the body of `/api/app/mall/getPrizeRecord.do` carries the record id, and that the screen shows the prize "小米手环 8" and the state "未兑换". These values probably come from the "a10" fixtures, and I still need to check that those fixtures hold them. Next it fills `name_et` and `tel_et`. With the address still empty, `exchange_tv` must be disabled, which proves the button is gated on the address and not only on the name and phone. Then it fills `addr_tv` and taps. I cast `addr_tv` to EditText despite its suffix, so I need to confirm that the layout really uses an EditText for it.

The submit body is compared in full as an exact JSON string, including an empty `remark`. That fixes both the field names and their order, and a change to either should fail loudly. After submitting, the test expects the toast "订单已提交" and the activity to be finishing. Every request goes through the existing `Jobs` stubs, so I need no new imports beyond `View`, `EditText` and `OrderDetailActivity`.